The sect competition job test carries its own private helper that polls a TextView until it shows an expected string. The faction war job test already has an equivalent wait, so the same logic is kept in two places and can drift apart. The sect competition test should use the shared wait instead, so both tests check button text in the same way and only one copy needs maintaining.

Right now SectCompetitionJobTest defines a static waitText(TextView, String) that wraps GameRun.waitFor around a Callable comparing v.getText().toString() to the expected text, with a 10000 ms limit. It then passes the result to GameRun.check with the quoted text as the message. The test calls it once, after waiting up to 30000 ms for R.id.apply_okbutton, to confirm the button reads activity_apply_match. FactionWarJobTest in com.belnedex.ui.faction2 provides a static waitFor(TextView, String) for the same purpose, and I mean to call that instead of keeping a duplicate here.

Once the call goes to FactionWarJobTest.waitFor, the local helper and the java.util.concurrent.Callable import have no remaining use, so both go, and the FactionWarJobTest import comes in. Before relying on it, I still need to check a few things in FactionWarJobTest. Its waitFor should be reachable from this package, meaning public rather than package-private. It should declare a compatible checked exception. It should keep the same timeout and exact-equality comparison, because if it trims the text or matches more loosely, this test's behaviour would change quietly. Nothing else here changes: the later assertions on apply_gang_add_left and the null checks stay as they are. The test should still fail with a clear message when the button text never becomes the expected string.